Several classes use variable names that misdescribe what they hold, and this makes the code harder to read. In the store list adapter, the bound view holder is called placeHolder. In the fragments, the inflated root layout is called footerView, and a plain GET request is called postRequest. The names should say what the objects actually are. Behaviour must not change.

In onBindViewHolder of StoreRVAdapter, the StoreHolder parameter is named placeHolder. The method sets tv_type from Store_Type. It loads the image with Glide into iv_store_url and hides progress in onResourceReady. It also attaches a click listener to cv. The name suggests a placeholder image, which Glide also uses, so a reader can easily confuse the two. I am renaming it to holder, the usual name for this parameter. The rename has to cover every use, including the one inside the anonymous RequestListener. Because the parameter is final, that inner class can capture it, and that stays true after the rename. No other logic moves.

The same cleanup applies elsewhere. In HealthTipsFragment and HomeFragment, the root view inflated from fragment_deals becomes view. In HomeFragment, the GET StringRequest becomes stringRequest. The cache setting and the retry policy stay as they are, and so does its comment about the retry bound. I am not changing what any of this code does, so no new test is needed. The existing build and any screen checks should behave exactly as before.